The menu model class in the model2 package is called `MenuItem2`. The trailing "2" says nothing about what the class holds: the per-user menu entries fetched from the server or loaded from the local `UserMenu` table. Anyone reading the repository, data-access, upload and DAO code has to guess whether some other menu item type exists. The wanted outcome is a descriptive name for this type, used consistently by every caller, with no change in how menus are fetched, filtered or stored.

Today `MenuItem2` runs through the whole menu path. `ApiRepositoryImpl.getMenus` parses `ApiResponse<MenuItem2>` through a `TypeToken` and maps it with `ListResultMapper`, then drops the entry whose id is 600. `DataAccessImpl.getMenus` builds `MenuItem2` objects from `UserMenu` rows. `UploadManager` filters them through `FilterUploadTask` and `ScanCodes.codes`. `UserMenuDao.replaceUserMenus` writes them back. The name has no meaning of its own, and since these are the menus assigned to a user, `UserMenuItem` fits better. It also pairs naturally with the `UserMenu` entity it is converted to and from.

This is a pure rename, so behaviour must not change. The id-600 removal, the `udf1` of "7300" request parameter and the 66000 center-function filter all stay as they are. The class itself, its file in model2, and the generic arguments in the `TypeToken`, `ListResultMapper`, `Function`, `Callable`, `Predicate`, `Consumer` and iterator all need the new name. The `ApiRepository` and `DataAccess` interfaces, every implementation, `UserMenuDao` and the `ApiLayerTest` helper need it too. Any remaining presenters or adapters still need a look.

I rename rather than keep a subclass or alias, because a second name would leave the ambiguity in place. Gson maps JSON fields to the class's fields, not to its name, so the wire format should be unaffected as long as the field names stay the same. Existing tests such as `ApiLayerTest`'s `ids` helper should keep passing unchanged apart from the type. They should still pin down that the menu ids returned online and offline are the same, and that the menu with id 600 is still dropped.